The local holding the result of `getCurrentCompositionLocalMap()` in LocationScreenKt's centered Box layout is typed as `LocalValueMap`. That type does not line up with the runtime's composition-local map interface. The screen should compile cleanly against the Compose runtime API, consistent with the other layout blocks.

Inside LocationScreenKt, the Box setup pads the filled modifier and builds a centered box measure policy. It reads the compound key hash, then stores `composerImpl.getCurrentCompositionLocalMap()` in a variable declared as `LocalValueMap`. It then materializes the modifier and fetches the `ComposeUiNode` constructor. The declared type is the problem. That call should return `androidx.compose.runtime.CompositionLocalMap`. `LocalValueMap` is probably a concrete or unrelated type, so the assignment is an incompatible narrowing.

The fix is to declare the variable as `CompositionLocalMap` and import it from androidx.compose.runtime. I am not casting to `LocalValueMap`, because later code only needs the map to pass into the node, and the interface is enough for that. The same mismatch appears in many composables, typed as `LocalValueMap` or `CompositionContext`. Some of them also call `currentLocals()` or `currentLocalMap()` where they should call `getCurrentCompositionLocalMap()`, so those files need the same treatment. I should still check that the later use of `compositionLocalMap` accepts the interface type. Success means this file compiles and the location screen still lays out centered content with padding.